The callback-timeout race in the WebView layer is typed against short, unclear types. The condition and the timeout action are `T0.a_2`, and the shared done flag is `U0.h_2`, with members called `a()` and `.a`. The callback side and the holder use the same kind of names. This makes the first-one-wins handshake between a callback and its timeout hard to read and hard to check. I want these classes to use the standard Kotlin function and reference types, so the race logic can be read directly. Behaviour and log output must stay exactly the same.

CallbackTimeout holds a kind, a condition, a reason, a requestId, a shared done flag and an onTimeout action. When it runs, it returns if done is already set. It also returns, without setting done, if the condition is false. Otherwise it sets done, logs a warning and calls onTimeout. Kind 0 logs the foreground visual state message with requestId. The default kind logs the JavaScript callback message and prints requestId as timeoutMs. The weak spot is the types. `T0.a_2` is really a no-arg function, and `U0.h_2` is a mutable boolean box. The unclear names hide which object is shared with VisibleStateCallback and what `.a` means.

I'll type condition and onTimeout as `Function0` and call them with `invoke()`. I'll type done as `Ref.BooleanRef` and read or write `element`. These are the types the callback side moves to as well, where `T0.l_2` becomes `Function1`, `b` becomes `invoke` and `L0.f.c` becomes `Unit.INSTANCE`. Both sides have to agree, because the same done instance is passed to both constructors. I'm not wrapping them in new interfaces of my own. The Kotlin types already say what these objects are, and one shared vocabulary keeps the callback and timeout constructors matching. Whoever builds these objects probably also needs a look, so that what it passes in matches the new constructor types.

Ordering is the part that must not move. Done is checked first, the condition second, and done is set before onTimeout runs. That way a callback arriving during onTimeout is ignored, and a false condition leaves the callback free to act later. The log strings stay unchanged. A test should pin down three things. First, a timeout with done already set does nothing. Second, a false condition leaves done false and skips onTimeout. Third, a true condition sets done before invoking onTimeout, so a callback invoked afterwards returns without committing.